In CheckOrderResultCommand, the local that holds the server's CODE value is named `retrunMsg`. That name is misspelled, and it also suggests a message when the value is really a result code. Readers then have to check what it contains. It should get a clear, accurate name, with no change in behavior.

Right now the command parses the response with JsonParser and reads `rJson["CODE"].asString` into `retrunMsg`. It puts What.successStr under What.state and copies the value into returnMap under "CODE". Then it branches on whether the value equals "S00000" before it reads DATA and TableUse. The variable never holds a message. It holds the result code. On top of that, "retrun" is a typo, which makes it hard to search for and easy to misread next to the comment saying callers must check CODE.

I'll rename it to `resultCode` everywhere it is used: the assignment, the put, and the S00000 comparison. The map key "CODE", the state value and the control flow all stay exactly as they are, so anything downstream that reads returnMap sees no difference. The variable is local, so no other file needs changes. There is no new behavior here that a test would need to pin down. Any existing tests covering the S00000 and non-S00000 paths should pass unchanged.